Across the app, listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2 instead of the names the Android framework uses. In the finance order list adapter, every pay-button and profit-tips close handler takes a View named arg0. Similar handlers in other screens have the same issue. These names say nothing about what the parameter is. In one dialog handler the DialogInterface is even called "which", which is misleading. The goal is consistent, descriptive parameter names that match the framework conventions, with no change in behavior.

Every click handler in this adapter is an anonymous View.OnClickListener whose onClick takes a single parameter named arg0. There are two pay-button handlers on payButtonWrapper, both gated by the shared clickThrottle. The rest are profitTipsClose handlers: each hides profitTipsLayout and calls orderInfoRef.setVisibility(false). None of these bodies reads the parameter. They work through captured locals such as holder and orderInfoRef. So the name carries no meaning here, but it still looks odd next to the framework's own View v convention.

The cause is just a naming pattern that has spread across the codebase, and the other files have it too. LimaNewsActivity's back and tab listeners take arg0. BuyHalfYearActivity's reload listeners do the same. ShareAdapter.getView names its ViewGroup arg2 and passes it to inflater.inflate. The dialog listeners are the least readable. BuyGuohuaFlexActivity calls arg0.dismiss() where the parameter is really the dialog. PayWeekActivity names the DialogInterface "which" and the int arg1, which inverts the usual meaning of those names. I want these to read as v, parent, dialog and which, matching the names the Android API documents.

I could delete the parameter names or mark them unused, or I could switch to lambdas. Java requires a name for the parameter, and lambdas would change the structure and possibly the minimum language level, which is more churn than this calls for. A straight rename keeps each anonymous class, its @Override and its body untouched. In the adapter specifically, no body uses the View, so renaming arg0 to v in the signature is enough. Where a body does use the parameter, every use has to be renamed with it: the dismiss() call in BuyGuohuaFlexActivity and the inflate call in ShareAdapter.

The main edge case is shadowing. Renaming a parameter to v, dialog, parent or which could hide an outer field or local with the same name that a body relies on. In this adapter the bodies touch only holder, orderInfoRef, clickThrottle and views reached through holder. None of those is called v, so nothing changes meaning. The pay handlers' comments explain the shared 1000 ms throttle, and they stay as they are. I still need to check the longer pay-button bodies that continue past the visible context, in case any of them declare or capture a v of their own. The same check applies to the other files. In PayWeekActivity, moving the name "which" from the DialogInterface to the int is fine because those bodies are empty.

Other files in the project probably carry the same arg-style names. I'll sweep for them so the convention ends up uniform rather than half-applied. Each rename stays local to its method signature and body. No public API, layout or resource changes.

Since behavior is meant to be identical, the useful check is that everything compiles and that the existing click paths still do what they did. A test or manual pass should confirm that a second pay tap within the throttle window is still ignored across rows, and that closing the profit tips still hides the layout and clears the visibility flag. The share list should still inflate its items with the parent's layout params, and the dialog cancel buttons should still dismiss their dialogs.